The MIDlet client's source has some clutter that makes it harder to read and maintain. Its command listeners spell out fully qualified LCDUI types in their handler signatures. The presence-status check compares strings by reference, which is misleading in Java and redundant with the length test beside it. I'd like this tidied so the code reads cleanly without changing any behaviour.

Three `commandAction` methods write out `javax.microedition.lcdui.Command` and `javax.microedition.lcdui.Displayable` in full, split across two lines. These are the ones in `Client`, `MainMenuListener` and `MenuListener`. The rest of the class refers to commands such as `menuCommand` and `continueCommand` by short names, so the types are probably imported already. I still need to confirm `Command` and `Displayable` resolve through the imports, or add them. Shortening the signatures keeps the overrides identical, and `CommandListener` is still satisfied.

In the status-change branch, `status == "" || status.length() == 0` compares references. That only works when the empty string happens to be interned, and `length() == 0` already covers every empty case. So I'm dropping the reference comparison rather than swapping it for `equals("")`. A null `status` throws on `length()` either way, so that behaviour doesn't change. No other file needs touching. A quick check should pin down two things: an empty status string still shows as "Online", and the menu and continue commands still route to `showMainMenu` and `logOn`.